Comments in the scanner redundancy-and-security config screen still refer to "pairBank", a name that no longer matches the register the code actually uses. Readers cannot tie the comments to the code. The comments should name the real register so they read correctly alongside the related screens.

In this activity the code reads and writes through BitOps.RedundancyAndSecurity. Two comments still call that register "pairBank". One is on the receivedValue field, describing it as the last parsed reply stored next to it. The other is where getTypeCode() == 3 disables redundancySpinner and securitySpinner, noting that back still writes the current bits. No identifier named pairBank exists for a reader to search for, so the comments send people looking for something that isn't there. The sibling screens have the same drift: shiftBank should be ScanDataFormat, lowBitsField should be Format, and configBank, constantHolder and field25 should be ScanningPreferences, ScannerType and QuietZone1D. Those get fixed together.

I'm only renaming inside comments so they use the names the code already calls. Rewording the comments' claims would risk changing what they say. No behaviour changes and there is nothing to test. A compile check and a search for leftover old names are enough.